Several number routines give wrong results. Multiplying two numbers changes the numbers themselves, so after `=PI()*PI()` a later `=PI()` comes back with fewer digits. `EXP` is far off for large arguments such as 50 or -50. `LN` of small values such as 0.01 is inaccurate. Also, two equal values written differently, such as 15e-1 and 150e-2, compare equal but hash differently, which breaks hash-based lookups. I want the operands of a multiplication left untouched and `EXP` and `LN` accurate across these ranges. Equal values should also hash alike.

`multiply` in `DecimalNumber` works directly on `this` and `_other`. It negates their mantissas to get magnitudes. Then, until the product of the magnitudes fits in a long, it repeatedly divides the larger mantissa by 10 and bumps its exponent. The sign flips are undone at the end, but the dropped digits are not. Any shared value, such as the constant behind PI, is permanently truncated after it takes part in a large multiplication. That is why `=PI()*PI()` followed by `=PI()` loses precision.

The fix is to make a private copy of each operand at the top of the method, right after the early returns. All the sign handling and shrinking then runs on those copies, and the new exponent and mantissa are read from them. I prefer copying to restoring the originals afterwards: it is simpler and cannot leave a half-modified operand behind. The copy costs two small allocations per multiply.

`equals` delegates to `isEqualTo`, which treats 15e-1 and 150e-2 as equal, but the class has no `hashCode`. Equal values therefore land in different buckets. I add a `hashCode` that copies the value, calls `normalize()` on the copy to drop trailing zeros, and folds the long mantissa together with the exponent. The normalization happens on a copy so that hashing never changes the receiver, which is the same lesson as in `multiply`. I still need to check that zero normalizes to a single form whatever its exponent, since equal zeros must hash alike too.

For `exp`, the series stops at x^48/48!. With x = 50 the terms are still growing at that point, so the sum is badly truncated. Adding more terms would push the intermediate products further into the overflow-and-rounding path. Instead I halve x until it is at most 8 and sum the series for that value. I then square the sum once per halving, so e^50 becomes (e^6.25)^8. Because the halvings happen after the sign is stripped, a negative argument still takes the existing reciprocal at the end, and e^-50 becomes 1/e^50. Each squaring goes through the now non-mutating `multiply`, which rounds. I accept a small relative error, so the test tolerances should be relative to the magnitude.

For `ln`, the existing approach halves x down to at most 1 and adds back ln 2 per halving. For inputs below 1 the series converges slowly near 0, so 0.01 comes out poorly. I handle x < 1 by returning the negation of ln(1/x), which sends the work through the halving path. Exactly 1 is not below 1, so it still goes straight through as before. Whether zero and negative inputs are rejected before this point probably depends on the guard just above, which returns `OVERFLOW`. I still need to confirm that condition so that 1/x is never taken of zero.

The engine tests should pin down each behaviour. After evaluating `=PI()*PI()`, `=PI()` must still read 3.141592653589793238. `LN(0.01)` should match -4.605170186 closely. `EXP(50)` and `EXP(-50)` should match their known values within tolerances scaled to their size. Finally, `new DecimalNumber(15, -1)` and `new DecimalNumber(150, -2)` must produce the same hash code.